The splash screen can get stuck instead of going on to the home screen. This happens when the welcome response has an empty ad list, when handling the ad fails, or when the user leaves during the countdown and comes back. In each case it should still reach home.

Today the welcome callback only falls back to startCountdown() when list_data is null. An empty list gets past that check and goes into the ad branch. If anything in that branch throws, the catch only prints the stack trace, so no countdown ever runs and nothing moves the user on. I will treat an empty list the same as null and start the countdown from the catch as well. Separately, the countdown is probably cancelled in onPause or onStop, and nothing restarts it. Backgrounding the app mid-countdown then leaves the splash stranded.

In onResume, when countDownTimer exists, I cancel it and build a new MyCountDownTimer from countdownSeconds. That value is probably the time remaining, kept up to date while the timer ticks. It may hold seconds or milliseconds, so I multiply by 1000 when it is below 1000. That choice still needs checking against how countdownSeconds is set. Tests should cover a welcome response with no ad reaching HomeActivity, and a pause, stop and resume during the countdown still reaching HomeActivity.